Each time channel search opens, another text listener is attached to the search field, and the old ones are never removed. After several searches, every keystroke runs the same handler repeatedly. Opening search should leave exactly one active text listener on the field, however often it is reopened.

The method that enters search mode clears the error label, switches `groupsAdapter` into search mode, and then calls `searchEt.addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever detaches it. Since search can be opened many times over the fragment's life, the listeners pile up on `searchEt`. For now the callback only hides `searchErrorTv` once the text reaches three characters, so the harm is mostly wasted work. Any logic added to it later would run once per past search session, and each stale watcher keeps its closure alive.

I'll store the watcher in a field, `searchTextWatcher`. Before building a new one, I remove the previous one if it is non-null. On the first entry the field is null, so nothing is removed. I'm keeping the anonymous class as it is, so its behaviour doesn't change. `setListener` replaces rather than accumulates, so it needs nothing. A test should open search several times, type into the field, and check that the handler fires once per change.